The address question in the form list misbehaves when its row is recycled. After scrolling, filling in one address can change a different question's stored answer, and a single keystroke can be handled several times. Red error markers on Address1, City, State and Postal also stay up after the field is filled in, or carry over onto a row that has no problem. Each time an address row is shown, it should show only that question's answer. Typing should update only that question, once. Error markers should match the current values.

Right now `initQuestion` stores the rule, builds a fresh `addressAnswer` from the saved answer string, and calls `setText` on the typed fields. Then it calls `initAnswers`, which calls `initTxtAnswers` on each typed field. Every call adds a new `TextWatcher`. The `initTxtAnswers` comment already admits that a reused holder keeps the watchers from earlier binds. So on the second and later binds, the `setText` calls are not silent. The watchers added before fire, and `afterTextChanged` writes the text into `addressAnswer` and, probably, back to the rule. That breaks the claim in the `initQuestion` comment that filling the fields does not write back. The watchers also pile up, so every keystroke runs once per bind the holder has had.

The error display has a separate gap. `checkErrors` only ever calls `setError` with a message. It never clears one. An EditText that got an error in an earlier bind, or before the user fixed it, keeps the marker until something else clears it.

I could remove the old watchers on each bind, but that means keeping a reference to each one per field. Each watcher reads the holder's `addressAnswer` field rather than a captured copy, and `editText` is the same view for the life of the holder. So one watcher per field, added once, is enough. It always writes into whatever the current bind set up. I'll guard `initAnswers` with a flag so it adds the watchers only on the first call. I'll also fix the `initTxtAnswers` comment to say it runs once per field.

That alone does not make the fill silent, because from the second bind on the watchers already exist when `setText` runs. So I'll set a `filling` flag before the `setText` calls and clear it after the note is handled, just before `initAnswers`. `afterTextChanged` returns early while the flag is on. The `initQuestion` comment should then say the watchers are held off, not that they are added later. Country has no watcher, so it needs nothing here.

For errors, each of the four checks in `checkErrors` gets an else branch that calls `setError(null)`. That way a field that is valid, or a first init, always shows no marker. I'm leaving the country check's behaviour as it is.

A test should bind one holder to one rule, then rebind it to a second rule with different values. It should check that the first rule's answer is unchanged, and that the second rule's answer is not rewritten by the fill. Typing one character after the rebind should update only the second rule, and only once. A field flagged with an error should show no error after it gets a value and `checkErrors` runs again, and a rebind to a complete answer should clear all markers.